In the push-to-talk touch handling, the shared state and timers have names that describe the wrong thing. A flag called cameraActive actually means "currently transmitting". The audio recorder is held in a field called cameraStream. The timers are called busyTimer, alertTimer and idleTimer, though they end a transmission, count talk time and reset it. This makes the transmit path hard to follow and easy to break. The names should say what each thing does, and behaviour should not change.

When a press starts transmitting and nothing is being received, the handler checks MainActivity.cameraActive. If that is false, it sets it to true and, when no recorder exists yet, builds a PttAudioRecorder on WalkieTalkieService.socket, stores it in MainActivity.cameraStream and starts its worker thread once. If a transmission is already underway, it cancels busyTimer so the transmission goes on. It then starts alertTimer the first time talkStarted flips, and cancels idleTimer. The talk timer (case 3 in ActivityCountdownTimer) shows "TX:" countdown text only while that flag is set, so the flag clearly means transmitting, not camera state. The camera is handled on its own through cameraButton and cameraController. I'm renaming these to transmitting, pttRecorder, transmitEndTimer, talkTimer and talkResetTimer.

This is a rename only, so every read and write has to move in step. That covers the declarations in MainActivity, the timer callbacks in ActivityCountdownTimer, and the recorder teardown in ServiceEventHandler that aborts, releases and nulls the recorder. Any other file that still uses the old names needs a look. A field such as cameraActive is public static, so a stale reference won't compile, and the compiler will catch misses. The null-then-retry logic for the recorder constructor stays as it is. A test should pin down that a first press creates and stores one recorder, that a second press reuses it and cancels the pending end timer, and that the talk timer starts only once per talk session.